When a call cleared event is parsed off the wire, its connection device ID always comes out null, even when the message carries the device ID field. The other trailing fields are read and then thrown away, and the device ID goes with them. Parsed events should report the device ID the peer sent. Re-sending such an event should then include that device ID field as well.

Today the reading constructor of CRACTICallClearedEvent takes the fixed fields and then sets connectionDeviceID to null. It drains every remaining MFIELD into a local list named mfields. That local list hides the inherited mfields map, so the object keeps an empty map and writeMSG sends no device ID for a parsed event. The fields are read only to consume the stream. I will keep the draining loop as it is. After it, I will walk the collected fields and pick out tag 25 as a UTF-8 string field. I assign its value into a local, put that field into this.mfields, and assign connectionDeviceID once at the end. That last step fits if the field is final. CRACTIEndCallEvent gets the same tag 25 handling.

I am deliberately not rejecting unknown tags, unlike the call failed event. Other tags stay dropped, and a repeated tag 25 keeps its last value. One risk is a peer sending tag 25 with a different field type, which would throw a ClassCastException. Whether readMFIELD always yields a UTF-8 string field for tag 25 still needs a look. Tests should check three things. Parsing a message that carries tag 25 gives that device ID. Re-writing the event and parsing it again keeps the device ID. A message without the field still parses, with a null device ID.